In the approval list, each item's summary line is built from its custom fields. To drop the word "null" that appears when a field name, file count or person name is missing, the code strips every "null" from the finished text. That also damages real content: a value or name that contains "null" loses those letters. Real text must come through unchanged, and a missing piece should simply show as nothing, as it does today.

Right now the adapter appends pieces into `buffer` without guarding nulls. `bean.name` and each `b.name` in `personValue` go in raw, so a null becomes the letters "null". For customizeType "5", "6" and "7", `bean.fileSubmitValue?.size.toString()` turns a null list into "null". After the loop, the last character is trimmed if the buffer is longer than one character, and `buffer.toString().replace("null", "")` wipes every "null" from the result. That replace can't tell a literal null from user text, so any field value, name or file label containing "null" gets cut. The fix belongs where each null enters the buffer. I'll substitute "" for a null `bean.name` and a null `b.name`, and for a missing size I'll use `size?.toString() ?: ""` so the count shows as empty. Then the global replace can go.

Visible output for nulls stays the same: a null size still shows "个视频" or "个文件", and a null name still shows ":…". The other branches feed values through `fetchValueString` or a cast. I still need to check whether that helper, or anything else feeding the buffer, can append a null. If so, removing the replace would bring "null" back there. A test should cover three cases: a bean whose name or value contains "null" as real text keeps it intact, a null `fileSubmitValue` gives "个视频", and a null person name gives just the comma before the trailing trim.